The observer that handles the navigation result in the payment-method screen does not build cleanly. Its Function2 supertype is raw, and the finally block restores the previous snapshot through a call that does not resolve. It should compile against the typed function interfaces and restore the snapshot correctly, so the add-payment-method action gets cleared.

NavigationResultObserver extends SuspendLambda and implements a bare Function2. Its sibling lambdas for selection, deletion and error reset get the same fix: they become Function2<Object, Object, Object>, or Function1<Object, Object> for the one-argument continuation. The type arguments stay Object, so the erased invoke signatures do not change. Only the raw-type use goes away.

The real fault is in the finally block. It calls Snapshot.restoreCurrent(previous) as if it were static. restoreCurrent belongs to the nested snapshot that was made current before setAddPaymentMethodAction(""), so the restore has to go through that instance: nested.restoreCurrent(previous). It must stay in finally so the thread's snapshot is restored even if the write throws. Only after that do apply() and check() commit to the parent and surface a failed apply instead of dropping it. The dependency wiring also moves from AddPaymentMethodKeys to ActionKeys, matching this file's use. A test should show that, after the observer runs, the action reads empty in the global snapshot and the previous snapshot is current again.